Playing a level picked from level select overwrites the player's campaign progress: the current campaign level and money get replaced by the replayed level's outcome. Replaying an old level should leave the campaign save alone. Finishing it should also skip the shop and go straight back to the main menu.

Only a test is being added here, in LevelEndTest. Existing tests already check that finishing a level sets ThiefMIDlet.unlockedLevels and option bits. What I need to pin down is the level-select path. The test sets 8 unlocked levels and saves campaign progress at level 4 with 40 money. It opens screen 23, moves down once and fires, which should pick level 2. It waits for state 13 with Thief.state[11] equal to 3, then asserts that level is 2 and that levelSelectMode is set.

After the player reaches the exit and Thief.state[11] becomes 5, I expect ThiefMIDlet.state 5, the main menu, rather than the shop. Then levelSelectMode must be cleared, so a later campaign continue isn't treated as a replay. ThiefMIDlet.level must be back to 4 and Thief.money still 40. That proves the replay neither advanced nor overwrote the saved level and money. Whether the level-end code honours levelSelectMode this way still needs a look.